MainActivity is fragile in a few places. When the background result comes back and the page hasn't been built yet, it can crash on a null result or a null web view. Finished instances are never taken out of the shared activity list. The image-path lookup leaves its cursor open. The main screen should tolerate these timings without crashing or holding onto resources.

Right now the handler indexes result[0] without checking that result itself is non-null. It also calls wv.reRefreshWebView() unconditionally. If the get() call throws ExecutionException, the exception is only printed, so result may never be filled in. The same handler can also run before the web view is constructed. Either case is a null dereference. I'll guard both spots and keep the existing behaviour otherwise. A "success" result still opens TabMainActivity and finishes this activity, and any non-null result still clears AppConstants.ISFLUSH. The refresh is simply skipped when wv is null. I'm not adding a deferred refresh, because the page loads fresh once it is built anyway.

onDestroy currently only calls super. Instances added to AppConstants.mainActivitylist elsewhere therefore stay referenced after they're destroyed. Later code that walks that list probably finishes or touches dead activities. Removing this in onDestroy is the natural counterpart. In the URI-to-path helper, I'll close the cursor right after reading the path and before the null check, so both branches release it. A similar cursor and null-value cleanup is needed in UpdateManager. A test should cover a null result and a null wv without crashing, ISFLUSH still cleared on non-null results, and the list no longer holding the activity after destroy.